The gift-code screen's pager adapter and tab setup call support-library classes and methods through short, unclear names (a base class `p`, methods `e()` and `g(...)`). Nobody can tell what this code does, and it doesn't line up with the documented support-library API. It should use the standard, readable names with no change in behaviour.

Right now `TabPagerAdapter` extends `android.support.v4.app.p`. After flipping the tab text views with `setScaleY(-1)`, the activity calls `e()` on the tab returned by `getTabAt(2)`. Each `GiftCodeFragment` gets its `isGiftCode` bundle through `g(data)`. Going by how these are used, `p` is the fragment pager adapter base, `e()` selects the tab, and `g` attaches the arguments bundle. So I'm switching to `FragmentPagerAdapter`, `select()` and `setArguments`. The questions screen needs the same treatment in parallel: its adapter becomes a `FragmentPagerAdapter`, `a/b/c` become `getItem`, `getCount` and `getPageTitle`, and `f()` becomes `getSupportFragmentManager()`.

I'm keeping this a straight rename and not touching the logic. The `isGiftCode` flag values, the tab index passed to select, and the `setScaleY` calls stay exactly as they are. The other overrides and the adapter construction in this class probably use short names too, and they need a look so everything compiles against the real API. A test should check that the screen opens with the third tab selected and that the first two pages receive `isGiftCode` true and false respectively.